The shared bottom-sheet component now takes its button icon and close callback under different parameter names. The wrong-email alert dialog still uses the old names, so it no longer builds. It should keep working with the same icon and close behaviour.

Right now the wrong-email sheet passes `iconRes` for the logout icon and `onDismiss` for the close action. Those names belong to the component's old signature. Other callers are moving to the new naming at the same time. `AlphaBottomSheet` is switching to `title`/`body`/`onCloseClick`/`onButtonClick`, and toolbar, scaffold and snackbar components get renamed too. So this call site has to follow, or compilation breaks. I only swap in the named arguments: `buttonIcon` takes `R.drawable.action_ico_logout_24` and `onCloseClick` takes the `dialog.dismiss()` lambda. `title`, `body`, `buttonText` and `onButtonClick` keep their names.

I am not adding a compatibility overload in the component. Every caller is being migrated together, and keeping two spellings would split the API again. Behaviour should be identical. The button still opens the external link and then dismisses, and the close action still only dismisses. A UI test can check that closing the sheet dismisses the dialog and that the button shows the logout icon.